The Adjust panel in the image editor shows the wrong picture in some cases. Tapping a tab a second time and moving its slider to zero and back no longer gives the earlier preview: the change stacks onto itself and cannot be undone by the slider. Giving up after using several tabs can leave an old tab's preview on screen instead of the photo. Each slider should redraw from a stable source, and giving up should always show the untouched photo.

When a tab is tapped and hasChanges is set, the tab handler makes adjustedBitmap the new sourceBitmap so the next adjustment stacks on the last one. appliedMode is left as it was. Going by the comment I'm adding, appliedMode 0 is what makes the next adjustment draw into a fresh buffer. With the old mode still in place, the next redraw probably writes into adjustedBitmap, which is now the source itself. So each slider move builds on the last one, and returning the slider to its neutral place cannot bring back the half-grey preview. Resetting appliedMode to 0 in the same branch as the source swap fixes this, and it only happens when there really was a change to carry forward.

resetAdjust has a related ordering problem. It calls setProgress on the seek bars before it sets sourceBitmap back to editor.getCurrentBitmap(). Those calls can fire redraws, and those redraws still use an earlier tab's preview as their source, so give-up can end up showing that preview. I'll set the source first. When the panel becomes visible, adjustedBitmap is cleared but hasChanges is not. A stale true would then make the first tab switch take a null adjustedBitmap as the source, so I'll clear hasChanges there too. A test should drag saturation to half, tap the same tab again, move the slider to 0 and back to 90, and check the pixel is near the half value. It should then move to brightness, give up, and check the original pixel.